The EventBus helper calls the greenrobot library through short, unclear names like `c_2.a().b(...)`. These are hard to read and only work if the library keeps exposing them. Registering, unregistering and posting should use EventBus's normal public API, with the same behaviour as now.

Right now `registerEventBus` skips null objects and objects `c_2.a().b` already reports as registered, then registers through `c_2.a().a`. `unRegisterEventBus` does the reverse check and calls `c_2.a().c`. `post` sends a `d_2` event through `c_2.a().d`. Reading the mapping off those guard conditions, `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister and `d` is post. So I switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and keep the null and already-registered guards exactly as they are.

The same imports appear elsewhere. ChannelsAdapter, RoomMessageHelper and FragmentBase use `c_2`, and ChannelsAdapter also uses the `@j(a = ThreadMode.MAIN)` annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. These all have to move together, or the build probably breaks once the short names are gone. Other subscribers likely need a project-wide search. A test should pin down that registering twice does not throw, that unregistering an unregistered object is a no-op, and that a posted `d_2` reaches a registered subscriber.